The sign-in screen calls the API service through one-letter names like `m`, `s` and `j`. That makes it hard to tell which endpoint is being hit or what parameters are built. The API interface and its callers should use descriptive names so the sign-in flow reads clearly.

In this view model, `signInForDay` calls `api.m(path, query)`, which is the `sign/claim` endpoint. Its parameters come from `j(state.value.signInDays - 1)`, and only the comment there says the argument is the zero-based index of the day being claimed. `loadSignInInfo` calls `api.s(query)`, which is `sign/info`. The interface itself is moving to `ApiService`, with each method named after its route. This file only needs to follow along: `claimSignIn`, `signInInfo`, and `signInParams` for the parameter builder. Behaviour stays the same. It is still `signInDays - 1`, the same endpoints, and the same loading and readonly handling.

Renaming only at the call sites, for example with wrapper functions, would leave the unclear names in the interface. So the interface, the parameter helpers, and every caller have to change together. That includes the treasure and advanced view models, the lucky-draw request objects and the test helpers. Tests should confirm that sign-in still hits `sign/claim` with the same day index and that `sign/info` still fills the list of up to seven days.